The binding class for the chat room hall item layout is being renamed to HallItemBinding. The data binder mapper still imports and constructs the old class name, so the build breaks. The mapper should build the renamed class for that layout while keeping its tag check unchanged.

DataBinderMapperImpl maps layout tags to binding classes. For case 78 it checks for "layout/item_chat_room_hall_0" and creates an ItemChatRoomHallBinding with the component and view. Otherwise it throws an IllegalArgumentException that names item_chat_room_hall. The binding class for that layout now goes by HallItemBinding, so the import and the constructor call here point to a class that no longer exists. The fix is to change the import and the instantiation. The tag string and the exception message still refer to the layout file, and the layout name itself does not change, so I leave both alone.

Other places that may reference ItemChatRoomHallBinding still need checking. Adapters or view holders that inflate this row and cast to the binding type are probably among them. The renamed class also has to keep the same (component, view) constructor. A simple test should inflate item_chat_room_hall through the mapper and confirm it returns a HallItemBinding. It should also confirm that a wrong tag still raises the same exception.